When a config value such as a hostname contains a non-ASCII letter (for example "hôte"), it does not come back unchanged after being saved and reloaded through the ini file. Saved names and string values should read back exactly as written, whatever the platform's default charset is.

When reading a record, the code reads the name and any STRING value into a byte buffer. It then builds the Java string with new String(buf, 0, size), which decodes using the platform default charset. The writer, writeFile, stores the low byte of each char, so every char is one byte on disk. On a UTF-8 default, a byte like 0xF4 is not valid UTF-8, so it turns into a replacement character and the round trip fails. I decode with ISO-8859-1 instead, which maps each byte to the char with the same value. That exactly undoes the low-byte write. I do this for both the record name and the string value, and I add a short comment saying why. Chars above 0xFF would still lose their high byte on write, and this does not address that.

The test should put a Latin-1 letter into a long hostname, longer than 256 bytes, save it, reload it, and check that the value is identical.